When the widget setting preview opens in a fresh process before the weather data service has answered its bind, the current temperature appears in the wrong unit. Beijing's 23 °F shows as -5 °C even though the stored unit is Fahrenheit. Until the service responds, the preview should show temperatures in the user's stored unit, so the first thing users see matches their setting.

Today `WidgetDataServiceManager.queryTempUnit` asks the bound remote service. When no binding exists yet, it falls through and returns 0, which the preview takes as Celsius. The stored Fahrenheit preference is ignored in that window. The city list already has a local fallback through `queryCityInfoListCard` while unbound, so the unit query should do the same: when not bound and `mWeatherDataManager` is available, it returns `mWeatherDataManager.queryTempUnit()`. I keep 0 as the last resort when neither the service nor the local manager is there, and also when the remote query throws a `RemoteException`. `WidgetDataManager` also needs a change. The first snapshot it hands to the listener goes out before any cities arrive, so at registration I set `mTempUnit` from `mWeatherDataManager.queryTempUnit(mContext)`. That way the initial snapshot carries the stored unit instead of a default.

The test has to reproduce a fresh process. It resets `WeatherSettings.tempUnit` to -1 so the unit is not cached, and it declares `WeatherDataService` unbindable so the service never answers. It then opens the preview and asserts the current temperature reads "23", i.e. Fahrenheit under the device's US locale, not a converted Celsius value.